HomeFragment has a few small readability problems in its label-section code. In several places the visibility check compares against the bare number 0 rather than the named visibility constant. It also casts container_label.getChildAt results to View even though they are already Views, and it declares single-use temporaries just to add a placeholder or set a text. This makes the code harder to read and easier to get wrong when the label logic changes later. The cleanup should make the intent clear at a glance and leave runtime behaviour exactly as it is now.

Today showRoommateHot handles an empty result for flag 0 or 1 by checking whether label_1 or label_2 has a visibility equal to 0, and if so sets it to View.GONE. The literal 0 happens to be the value of View.VISIBLE, so the logic is correct, but a reader has to know that mapping. I'll compare against View.VISIBLE so the condition says what it means. The outcome is the same because the constant is that same value.

In the branches for labels at index 2 and above, the code fetches container_label.getChildAt(i - 2) and casts it with "as View". getChildAt already returns a View, so the cast does nothing except add noise and suggest there is a narrowing involved. I'll drop it in both places, the one that rebinds the HorizontalListView adapter and the one that hides the child. The i - 2 offset stays untouched. That offset reflects label_1 and label_2 being fixed views outside container_label, and changing it is not part of this job. I'm also not adding a null check for getChildAt. That would be a behavioural change, and the current code already assumes the child exists.

The remaining items are temporaries used once. These are the MatesInfo placeholders in showLabelData's six-entry loop, the LabelBean placeholders where labelAdapter1 and labelAdapter2 are set up, and the formatted home_title1_new_tips string with "4" that goes into tv_step. I'll inline each one. The loops still run over 0..5, so each list still gets six placeholders, which matters because later code replaces that placeholder adapter with the real list. The tv_step text is built exactly as before.

There is no new logic here, so no new test is needed beyond checking that things still behave as before. Flags 0 and 1 with empty data should hide label_1 and label_2. A flag of 2 or more should hide or rebind the matching child of container_label. The placeholder rows should still show six entries before data arrives.